OnboardingViewModel_HiltModules_KeyModule_ProvideFactory implements the raw di.Provider interface and hands out its singleton from an external holders.KeyModuleFactoryHolder class. It should be a proper Dagger Factory<Boolean> that owns its shared instance, consistent with the other generated factories.

Right now the factory implements the raw, untyped di.Provider. Its create() returns KeyModuleFactoryHolder.INSTANCE, which lives in a separate holders package. get() boxes the constant true from KeyModule.provide() into a Boolean. Relying on an outside holder couples this class to a package with an unclear purpose. The raw interface also loses the Boolean type argument. Several of the sibling factories being moved to dagger.internal.Factory, such as LaunchViewModel's KeyModule factory, Ga4Mapper_Factory and DiagnosticLogSink_Factory, get their own InstanceHolder.

I'll implement Factory<Boolean> and update the @Override comment to match. I'll add a private static nested InstanceHolder so that create() returns a lazily initialised singleton held inside the class, and drop both old imports. I'm choosing the nested holder over keeping the external one because the class becomes self-contained and matches those factories. The behaviour of provide() and get() doesn't change. Whether anything else still references KeyModuleFactoryHolder needs a look. A test should check that create() returns the same instance on every call and that get() returns Boolean.TRUE.